The shared-preferences wrapper uses inconsistent, cryptic parameter names such as `b`, `istr` and `vStr` across its getters and setters. Readers and IDE hints can't tell at a glance which argument is the default and which is the stored value. The names should be clear and uniform.

Right now `getString` already takes `defValue`, and `getInt` takes `defInt`. `getBoolean` and `putBoolean` both call their flag `b`, `putInt` calls its value `istr` (which wrongly suggests a string), and `putString` uses `vStr`. None of this changes behaviour, but `getBoolean(key, b)` gives no hint that `b` is the fallback. The inconsistency also makes the class harder to scan.

I'll name getter fallbacks `defValue` and setter arguments `value`. That follows the existing `getString` signature and the Android `SharedPreferences` convention. I'm leaving `getInt`'s `defInt` as it is to keep the edit small, though it could be aligned later. Parameter names are not part of Java call-site binary compatibility, so callers need no changes. Each method still delegates to `prefs` the same way, and `commit()` is still used. No new behaviour needs a test. Existing tests that round-trip a boolean, int and string through put and get should keep passing.